Right now, scanning a receipt QR only shows the receipt result dialog and refreshes the wallet. A place can have a survey that rates its service, but the scan never leads the customer to it. After a successful scan at a place that has a survey, the app should open that place's service rating. It should also keep the current quest at that place stored, so the quest opens once the rating is done. When the place has no survey, the survey has ended or has no questions, or the lookup fails, the customer should still see the usual receipt dialog.

Today MainPresenter handles a scanned receipt URI by storing the placeCode in scannedPlaceCode and calling RemoteData.QRApi with the token, txNo, placeCode and partnerCode. When the SuccessQRScan event arrives, onEvent calls showQrResult(successQRScan.getSuccessQR(), true) and then RemoteData.myWallet(). Besides the QRApi request, the only use of scannedPlaceCode is the quest that the result dialog may open. Nothing looks at whether the place has a survey.

The survey package already has a Presenter/PresenterImpl pair. It takes a SurveyView, resolves a place code to a survey id with getSurveyId, and fetches the survey with loadSurvey. Rather than write a second lookup, I'll give MainPresenter its own PresenterImpl and make MainActivity implement SurveyView. Its onAttach and onDetach have to forward to the survey presenter so that presenter reports to the activity and lets go of it with the main one. The activity's SurveyView callbacks pass straight back to MainPresenter. getSurveyIdSuccess goes to onSurveyId, which calls loadSurvey with a tag. newSurvey goes to startServiceRating. showDialogIfSurveyIdNotAvailable and both showError overloads go to showReceiptResult. The one-question-at-a-time callbacks (showSurvey, addNewDependentQuestions, nextQuestion) belong to SurveyActivity and stay empty here.

Because the dialog may now come later, onEvent has to keep the receipt text in a field, receiptText, and still call myWallet right away. If scannedPlaceCode is null, it shows the receipt at once. Otherwise it asks for the survey id. I also need the txNo from the URI, saved as scannedTxNo, because BadgeServiceActivity.start takes it along with a timestamp in seconds from System.currentTimeMillis() / 1000.

In startServiceRating, a survey whose endDate flag is set, or one with an empty question list, falls back to the receipt dialog. Before starting the rating screen I look up the quest running now at the place. I loop over DataManager.questList, skip nulls, match getLocationCode to the place code, and require now to be strictly after getStartHour and before getEndHour. On a match I set setStartShowingDate(now) and save the quest with RealmDataManager.addQuest, as CardAddedDialog does. That way the rating screen gets the quest and opens it when done. If nothing matches, null goes through. I'll need to check that BadgeServiceActivity copes with a null quest. QuestActivity should also write the quest back to Realm after updating its start-showing date, so the stored copy stays in step.

Some edge cases. scannedPlaceCode is a single field, so a second scan before the lookup returns would overwrite it, the same as with the existing dialog flow. Every failure path must end in the receipt dialog, or the customer sees nothing after a scan. If I ever call storeQuestAt directly it would need a non-null placeCode, but the only call site sits behind the null check in onEvent.

A test should cover these points. A scan without a placeCode shows the dialog immediately. A scan at a place with no survey id, or a lookup error, shows the dialog with the stored receipt text. An ended survey, or one with no questions, shows the dialog. A live survey with questions starts the rating with the scanned txNo and the place code. The quest passed along is the one whose hours contain now, and it is saved with an updated start-showing date.